ScrollingPopup does not compile against the current LayerPanel and look-and-feel APIs. It refers to a LayerPanel.TOP constant and a getDefaultFont() method. The popup should anchor to the topmost layer and use the theme's font, so that it builds and shows above other layers.

ScrollingPopup sets anchorIndex from LayerPanel.TOP twice, once in the field initializer and once in the constructor. It also calls Theme.getLookAndFeel().getDefaultFont() for its font. LayerPanel now exposes its layer indexes as static ints. The top one is topIndex, at 200, above overlayIndex at 100, and I'm renaming popupIndex to it. Any remaining TOP reference breaks the build. The font accessor the popup should use on the look-and-feel is getFont(). I point both anchor assignments at LayerPanel.topIndex so the popup still sits on the highest layer, and I switch the font call.

I could add a TOP alias in LayerPanel instead, but that would keep two names for one value. Callers elsewhere, like Component and CheckBoxItem, are being moved to the current names at the same time. Other files that still use popupIndex or getDefaultFont probably need the same edit and still need a look. A test should check that a new ScrollingPopup's anchorIndex equals LayerPanel.topIndex, and that its font is the look-and-feel's getFont().